Once a user signs in to their account, nothing brings up instant messaging. The IM user id and token are not stored, the IM services are not started, and no IM login happens. Even after the background login task finishes, the connection state never changes to connected or back to idle. Signing out clears the saved account but does not tell the bound IM service. Signing in should start IM and log in with those credentials, the state should track the login result, and signing out should end the IM session.

Today XmppServerImpl keeps `instance` private. It has `onDisconnect`, which reads the current state and probably starts a connect attempt. It also has a sign-out path that nulls `AppConfig.username` and `AppConfig.password`, saves, and calls `stop()`. Other pieces already expect more from it. `XmppConnectTask` now holds an `XmppServerImpl`, calls `receiver.isAvailable()`, and reports `notifyStatus(2)` on failure and `notifyStatus(1)` on success. `EChatServiceConnection` reads `XmppServerImpl.instance` once the binder arrives. So I need to add those two members and widen `instance` to package visibility.

For sign-in, I'll add a static entry point that the account code calls with the user id and token. It writes them into `AppConfig` and persists them with `saveAccount`. Then it starts `EChatService` and `ReceiverService` and calls `onDisconnect` on the instance to kick off a login. The service binding is asynchronous, so that first attempt may find `remoteService` still null. The connection callback covers that case by calling `onDisconnect` again once bound, which is why `instance` must be reachable from it. `isAvailable` is simply a check that `remoteService` is not null. `notifyStatus` is synchronized and maps 1 to `STATE_CONNECTED` and 2 to `STATE_IDLE`. Any other value is logged through `StatisticsTracker.debug` instead of being thrown, because it arrives from a background task.

For sign-out, after clearing the account I'll call `remoteService.init()` so the IM service drops its session. The call is guarded against an unbound service, and `RemoteException` is caught so that `stop()` always runs. Tests should check that status 1 and 2 produce the right states, that sign-out works with and without a bound service, and that the stored account matches what was passed in.